BaseFragmentActivity drives its fragments through single-letter calls on the support FragmentManager (a(), c(), e(), a(tag)) whose meaning is unclear and which do not match the library's documented API. The class is hard to read and review, and it probably does not build cleanly against the support library the project depends on. Every helper (adding, showing, hiding, replacing and looking up fragments by tag) should use the standard, readable fragment transaction API. Each helper must behave exactly as it does today, including how it tracks the current fragment.

Every transaction helper in this class follows the same pattern. It calls getSupportFragmentManager(), then a() with no arguments, then one or more of c(fragment), e(fragment) or a(containerId, fragment[, tag]), and finishes with a trailing a(). The lookup helpers call a(tag) directly on the manager. The comments and the flow of each method make the intent clear enough. One comment says the method "Hides the current fragment, adds the new one to the container under the tag, and commits in one transaction", and another says a transaction both hides and shows the same fragment. So the leading a() begins a transaction, c hides, e shows, the three-argument a adds under a tag, the trailing a() commits, and a(String) finds a fragment by tag. The names do not say any of this, which makes the code hard to trust.

My plan is a one-to-one mapping to beginTransaction(), hide(), show(), add() and commit(), plus findFragmentByTag() for the lookups. I want each call chain to keep the same order of operations, so that the transactions contain exactly the same steps as before. The name replaceFragment tempts me to switch it to a real replace(). I am leaving that alone. Today that method hides currentFragment and adds the new fragment without a tag. A replace() would remove the earlier fragments, and later show calls that rely on them still being in the manager would break. I am also keeping commit() rather than moving to commitAllowingStateLoss(), since changing how commits behave after state is saved is a separate decision.

The edge cases stay as they are, and I need to check that the new calls keep them. When currentFragment is the same fragment being shown, the transaction hides and then shows it in one go, as the comment notes. The hide-by-tag path deliberately leaves currentFragment unchanged, so a later show will still hide that recorded fragment. showFragmentByTag only acts when the fragment is found and !fragment.isVisible(), and that guard stays. The null branches for currentFragment keep their shape: a show-only or add-only transaction. None of this logic changes. Only the method names on the manager and the transaction do.

Other classes probably call the fragment manager through the same opaque names. I need to search the rest of the project and convert those call sites too, or the build may still fail somewhere else. I also want to confirm that the Fragment import here is the support-library Fragment, because that is what the support manager's add, hide and show expect.

A test should pin down the observable behaviour. Adding under a tag should make findFragmentByTag return that fragment. Showing a second fragment should leave the first one hidden and the second visible. hideFragment should mark its fragment hidden. replaceFragment should leave the previous fragment attached but hidden, not removed. Showing the fragment that is already current should leave it visible.